Applying a coupon code through the apply-coupon flow does not line up with the coupon response model. The code reads and copies the coupon list under a property name that other coupon code does not use. The list should be read and updated under the response's actual coupon-list property, so that the applied coupon is the only one marked selected and carries its description.

Right now ApplyCouponCodeContinuation reads `appliedCoupon?.couponList`, marks the matching coupon as selected with the response's `couponCodeDesc`, and writes the list back through `copy(couponList = ...)`. Elsewhere the same response is accessed under several different names: `coupons` in the discount refresh, `list` in CouponApplyHandler, and `coupons` in couponCheck. The response probably exposes only one of these, and the others fail to resolve. The consistent name being adopted everywhere is `couponCodes`, so I switch both the read and the copy here to it.

I am not adding an adapter or alias on the model. That would keep the inconsistency alive. The matching and selection logic stays the same. When `appliedCoupon` is null, the mapped list still falls back to `emptyList()`, but `updatedCoupon` stays null. The sibling files need the same rename. A test should check that after the continuation runs, only the coupon whose code matches is selected and carries the response's description, and that `couponsFlow` emits that list.